When an ImpactStatus is built without an analysis, or with an analysis that has no project, asking for its completion status fails instead of returning an answer. getCompStatus should report the status it can work out from the run status alone, so callers in those states still get a usable result.

The constructor accepts a null analysis, and its comment says only the debug logging checks for that, while getCompStatus needs the analysis set. getCompStatus first derives a completion status from getRunStatus(), for example IA_COMP_ERRORS when the run failed. After that it goes on to check the activity table to see if the run was stopped before it ever started. That step probably dereferences getAnalysis() and its getProject(), so a null at either level makes the call fail.

I'll add an early return right after the run-status branch. When getAnalysis() is null, or its getProject() is null, it returns the completionStatus already computed. I prefer this to making every caller pass a full analysis, because the run-status part stands on its own. I'll also update the constructor comment so getCompStatus is listed with the null-tolerant methods, leaving loggingOn, setRunStatus and stopRequested as still needing an analysis. A test should build an ImpactStatus with a null analysis, and another with an analysis lacking a project, and check that getCompStatus returns the run-status-derived value without throwing.